The "load in progress" flag in BreakFragment and the other list fragments is called `loaded` or `ready`. Both names mean the opposite of what the flag tracks, so the pull-to-refresh guards read backwards and are easy to break. The flag should get a name that says a load is running, and that name should be the same in every fragment.

In BreakFragment, `loaded` starts true. Both task `onPreExecute` methods set it true, and `showItems` clears it once the adapter is refreshed. The javadoc already says it is "True while a load is running". MicrobarRefreshListener checks `!fragment.loaded` to decide whether a pull-down may schedule DelayedRefreshTask or a pull-up may bump the page. Its comments talk about a list that is "not yet loaded", which is the inverse of what the check actually does. NewsChannelFragment2 with `ready` and UserVideoFragment with `loaded` have the same mismatch.

I could flip the boolean's meaning so that `loaded` becomes truthful. That would mean inverting every assignment and every check, which risks changing behaviour. Renaming the field to `isLoading` keeps every value and condition the same. Because the field is package-private and read from the listener classes, those listeners and their comments have to change in the same step. A search for any other readers of `loaded` or `ready` is still needed. Tests should confirm that a pull-down during a load still only posts the delayed message, 291 or 0x123, and that a pull after `showItems` starts a load.